The ticket list gets out of step with the server when requests fail or overlap. A failed response still moves the list on by a page, so the next load-more skips a page and the "first page" handling runs at the wrong time. Tapping retry on the empty view can do nothing at all. Scrolling can send a second page request while one is still pending. A refresh that returns no rows leaves the old tickets on screen. Paging should advance only on success, retry should work once nothing is pending, and an empty refresh should visibly clear the list.

Right now `onTicketList` increments `pageNum` before it looks at the result code, so every response counts, failures included. The field's own comment says as much. A failed page therefore advances the counter, and the next `requestNet` asks for the page after the one that failed. The later `pageNum == 1` test then means "first response", not "first successful page". The retry button's listener only acts when `isRefresh` is false. Its comment says tapping does nothing until a response with rows has been applied, so after an error or an empty result the user is stuck. The load-more branch that compares `mAdapter.getData().size()` to `total` fires a request whenever the sizes differ, with no regard for one already in flight. And when a refresh succeeds with null data, `mAdapter.getData().clear()` empties the backing list in place but never tells the adapter, so the stale rows stay drawn.

I'll move `pageNum++` inside the result-code-1 case, so the counter only reflects pages the server actually delivered. For the in-flight problem I'd rather not keep overloading `isRefresh`, which means "this request replaces the list", not "a request is pending". I'll add a separate `isLoading` flag. It is set in `requestNet`, since every request goes through there, and cleared at the top of `onTicketList` before the switch, so failures clear it too. The retry listener checks `!isLoading` instead of `!isRefresh`, and the load-more branch only requests when `!isLoading`. After the `clear()` I'll call `notifyDataSetChanged()` so the list shows the empty state properly.

The main edge case is a request that never produces an `onTicketList` call. `dealDisconnet` already handles the disconnect path by stopping the refresh spinner, so it must also reset `isLoading`. Otherwise one dropped connection would block retry and load-more for good. Other error paths in the presenter, if any skip both callbacks, probably need a look for the same reason. The load-more branch also toggles `mSwipe` enabled state around the request. Skipping that branch while loading leaves the swipe state as it is, which seems right. The refresh paths still reset `pageNum` to 0. Whether any of them bypass `requestNet` is worth checking, since the flag depends on it.

A test should pin down four things. A failed response followed by load-more requests the same page again. Retry works after a failed or empty response, but does nothing while a request is outstanding. Two quick load-more triggers produce a single request. A refresh returning null data leaves the adapter empty and notified. After a disconnect event, retry should be usable again.